In-app notifications such as "Search", "copied" and favourite added/removed, along with the saved-image path, appear as stock Android toasts. These look out of place with the rest of the UI. They should appear as consistently styled dark toasts throughout the app.

Today every notification goes through AppUtils.showToast with a message and Toast.LENGTH_SHORT, so each call site picks a duration and nothing else. In MessageListFragment the filter action calls it with "Search". Other fragments and the favorite toggle listener call it the same way. The look we want comes from the SuperToasts library's Style constants. So showToast's second argument becomes a style, and the call sites should pass Style.BLACK instead of a duration. AppUtils itself probably has to change its signature and its body to build the styled toast, and that still needs a look.

I am changing the parameter rather than adding an overload. That way no caller keeps producing a plain android.widget.Toast, and the now-unused Toast import goes away in each file. The duration no longer appears at call sites, so whatever AppUtils uses is probably what applies. I need to confirm it is still short. A check should confirm every showToast caller compiles with a Style value and shows the black style.